In the SE stop logic of JSBridge, the loops over mSoundSEList.entrySet() name each element `map`, but it is a single Map.Entry, not a map. That name misleads readers of the stop-all paths. Rename it so the code says what it holds, with no change in behaviour.

Two branches stop sound effects. One stops everything when the requested file is not found. The other stops everything when no file is given at all, and it is guarded by null checks on mSoundSEList and mSoundPool. Both iterate mSoundSEList.entrySet() with a loop variable called `map`. They read getValue().getStreamIDs() and call mSoundPool.stop on each stream ID. The variable is a Map.Entry<String, SoundData>, so calling it `map` suggests a collection. That is confusing next to mSoundSEList, which really is the map.

I am renaming the variable to `entry` in both loops, including the `entry != null` check and the getValue() calls. I am leaving everything else untouched, including that existing null check on the entry. The rename is local to each loop, so nothing outside it needs to change. No new test is needed. Existing behaviour checks for stopping one SE and stopping all SEs should still pass unchanged, and a compile confirms no stray reference to `map` remains.